The address list adapter is written against names that do not match the RecyclerView, data binding or Kotlin runtime APIs. It uses cryptic base classes and methods such as x, r_2.e_2, c0_2, i, j, r and e0_2.u in place of the documented ones. Nobody can read it against the AndroidX documentation, and it will not build cleanly against the real libraries. It should be expressed in the standard API while keeping its behaviour: diffing by id and by full value, hiding the set-default button for the default address, and sending row actions to the listener. The sibling adapters need the same treatment.

Right now AddressAdapter extends a class called x and builds its diff callback from r_2.e_2 with two methods, a and b. It binds rows in i, creates holders in j and reads items through r. Its null and equality checks go through e0_2.u, e0_2.t, e0_2.g and e0_2.B0. The holder extends RecyclerView.c0_2 and passes binding1.h to the super constructor. The call shapes match a list adapter over DiffUtil: the super call takes the diff callback, r(position) is checked with the message "getItem(position)", and the inflate check message reads "inflate(layoutInflater, …ress_item, parent, false)". So the intent is clear, but none of these names are the real API, and this file cannot be maintained or compiled against AndroidX as it stands.

The plan is to map each name onto its real counterpart, using the evidence in the code itself. x becomes ListAdapter and r_2.e_2 becomes DiffUtil.ItemCallback. i and j become onBindViewHolder and onCreateViewHolder, r becomes getItem, and c0_2 becomes RecyclerView.ViewHolder. The binding's f() becomes executePendingBindings(), h becomes getRoot(), and d_2.b becomes DataBindingUtil.inflate. For the e0_2 helpers, u maps to checkNotNullParameter (it guards parameters like "parent" and "listener"), t to checkNotNullExpressionValue (it guards expression results), g to areEqual and B0 to throwUninitializedPropertyAccessException. I could instead rewrite the adapter idiomatically with generics, as the new SubCategoryAdapter does. But a straight mapping keeps this change behaviour-preserving and easy to review, and tightening the types can come later.

The mapping that matters most is the diff callback. The comment already says a compares whole Address values and b compares only ids. So a must become areContentsTheSame and b must become areItemsTheSame. If I swap them, an edited address would be treated as a different item rather than a changed one, and move and change animations would go wrong. The BookingAdapter follows a similar pattern: a compares whole values and b compares the order status id and the order id.

One argument needs a real decision. The inflate call currently passes null as the attach flag. The check message says "false", and a RecyclerView row must not be attached to its parent at inflate time because the RecyclerView attaches it itself. So it becomes an explicit false. Everything else keeps its current logic. The button is hidden only when isDefault() equals true. The binding is still stored in a field on the adapter before the holder is built, and the uninitialized-property throw stays as an unreachable guard after the null check.

The same renaming runs across the sibling adapters. BookingAdapter moves from o1_2 to PagingDataAdapter. ApplianceAdapter moves from RecyclerView.e_2 to RecyclerView.Adapter, with d becoming getItemCount. A SubCategoryAdapter written directly against ListAdapter joins them. The listener classes that pick callbacks by action number probably still call the adapters' listeners by the old names, so they still need a look to be sure the callbacks they invoke exist under the new names.

A test should pin down the diff semantics. Take two addresses with the same id but different fields: areItemsTheSame should be true and areContentsTheSame false. Two addresses with different ids should fail areItemsTheSame. A binding test should confirm that a row whose isDefault() is true hides setDefaultAddressButton. A creation test should confirm that onCreateViewHolder returns a holder whose itemView is the binding's root and is not already attached to the parent.